The game harness can start the MIDlet in MicroEmulator's headless device and drive it, but a person cannot see what the emulated screen shows at a given moment. When a test or exploratory run behaves oddly, there is no way to check the rendered display by eye. I want the harness to be able to save the current contents of the headless device's screen as a PNG image file at a path I give, so someone can open it and look.

Right now GameHarness builds a Headless instance inside start() as a local variable. It uses reflection to pull the private "emulator" field out of it, keeps the resulting Common in a static, and drops the Headless object. Since nothing holds on to that object, there is no route back to the emulator context later, and the context is what owns the display component.

I plan to keep the Headless in a static field next to common. It is created only on the first start (while common is still null) and then reused, so later calls always see the same instance. The capture method follows the pattern start() already uses: it reflects into Headless's private "context" field to get an EmulatorContext, asks for its display component's display image, casts that to J2SEMutableImage, and writes the underlying image as a BufferedImage through ImageIO in "png" format to the given File. Reflection is ugly, but the harness already depends on it for "emulator", so I'm not adding a new kind of fragility. The casts assume the J2SE device backs the display with a J2SEMutableImage holding a BufferedImage. That is probably true for J2SEDevice, but I still need to check it.

One edge case: if the capture method runs before start(), headless is still null. Reading the field through reflection would then most likely throw. That is acceptable for a debugging helper, and the caller gets an exception rather than silent failure. A test should start the game, take a capture to a temp file, and confirm that the file exists and reads back through ImageIO as a non-empty image.